The player screen in Radio145116 misbehaves around recreation and rebinding. After rotation, a track requested by the launching intent starts again, and auto-play can cut off or restart something the service is already playing. Tearing the screen down while a bind is still pending can leave the service connection attached. The title blinking and the progress ticker keep running, or get scheduled twice. A missing playlist crashes the track info lookup. An empty now-playing text still appears wrapped in the "listening to" wording. Auto-play should only start when nothing relevant is already playing, and teardown should leave nothing running behind it.

Right now onCreate reads "AutoPlayTrack" from the intent on every creation. Recreation after rotation keeps the same intent, so autoPlayTrackIndex is set again and the service connection callback calls playTrack on it once more. The comment already says only a fresh launch auto-plays, so I should read the extra only when savedInstanceState is null. The connection callback has a second problem: it plays whatever index or track 0 is pending without checking the service state. A user who is already listening gets interrupted. I want to allow auto-play only when audioService.isStopped(), or when it is paused on a different playlist, which I can check with !isPlayingThisPlaylist(). Both requests are still cleared in every case, so a later rebind cannot pick them up. I am not dropping that clearing and moving the guard outside it. Consuming the request even when playback is refused is what keeps it from firing later.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true while serviceBound is still false. The connection then leaks and can call back into a dead activity. Unbinding when either flag is set covers that, and both flags are reset afterwards. The same cleanup block nulls out views and stops the refresh animation, but it leaves titleBlinker running and progressUpdater posted on timeCurrentView. I stop the blinker and remove the callback. I also set the view back to VISIBLE, because the blinker probably toggles that view's visibility. The null check is needed because timeCurrentView may already be gone.

The progress updater reposts itself with postDelayed every 1000 ms while isPlaying(). If the update path is entered from more than one place, the callbacks pile up and the ticker runs faster than it should. Calling removeCallbacks before each postDelayed keeps at most one pending.

In the asset info task, playlist.folder throws if playlist is null. That can happen when the task runs after the playlist is cleared, or before it loads. Falling back to the bundled folder "Radio145116/radio_playlist_31" matches the example in the comment right below it, so the relative asset URL still resolves. buildNowPlayingText always wraps its result in listening_to, so an item with no title and no URL produces a bare prefix. I return the empty string unwrapped and update the Javadoc to say so. Callers that show this text may want to check for an empty string, and they still need a look.

Tests should cover these cases. Rotating after a launch with AutoPlayTrack must not restart playback. Launching while the service is playing must not interrupt it, while a stopped service, or one paused on another playlist, does auto-play. Destroying the screen before the service connects must unbind cleanly. After teardown no progressUpdater callback should remain and timeCurrentView should be visible. With a null playlist the asset lookup should use the fallback folder, and an empty item should give an empty now-playing string.